The mod's test that checks asset files for expected names reads each resource through a Guava helper, so it only works when Guava happens to be on the test classpath. The test should read the files with the standard Java library alone, so it keeps running if that transitive library disappears or changes. The tool stat loop's repeated casts should also be tidied while I'm here.

The asset check builds a path under /assets/stonks_mod/, collapses any "dir/../" segments with a regex, and passes getClass().getResource(...) to com.google.common.io.Resources.toString with UTF-8. It then concatenates all the files and asserts that each expected name appears. The only reason this test touches Guava is that one call. Guava probably reaches the test classpath indirectly, so I'd rather not rely on it. The simplest JDK replacement is getResourceAsStream wrapped in a java.util.Scanner with the "\\A" delimiter, which returns the whole stream as one token. That needs a Scanner import at the top of the file. I'll keep the path building and regex exactly as they are, so the same files get read.

There are differences to keep in mind. Scanner(InputStream) without a charset argument decodes with the platform default rather than the explicit UTF-8 the old call used. That is probably fine for the ASCII names being searched, but it is worth passing a charset if the assets hold non-ASCII text. An empty resource makes next() throw NoSuchElementException. A missing resource yields a null stream and fails immediately, much as the old null URL did. The stream is also never closed, which is tolerable in a test. Separately, in the tool loop I'll cast each item to TieredItem once into a local and read tier, attackDamage and attackSpeed from it. This produces the same text output, so the stats test should pin down identical strings before and after.